The rank-info data access class, like the other classes that read and write the shared weme.db file, talks to the database helper through unclear names. Saving a row, deleting rows by a where filter, and the upgrade callback all share one overloaded short method name, and lookups use another. A reader cannot tell a save from a delete without checking argument types. I want these classes to use the helper's descriptive API, with exactly the same stored data and query behaviour.

RankInfoDao holds an a_2 from a_2.a(context, "weme.db", true, AppDefaults.dbversion, null) and implements c_2. It uses db.b(RankInfo.class, where) to look up a row, db.a(info) to store one, and db.a(RankInfo.class, where) to delete. Its upgrade hook is also named a(SQLiteDatabase, int, int). Those two-argument and one-argument overloads of a mean opposite things, which makes save-after-delete logic easy to misread. I am switching to the descriptive names. FinalDb.create opens the database and FinalDb.DbUpdateListener is the interface, with onUpgrade as its callback. Lookups become findAllByWhere, stores become save, and deletes become deleteByWhere. The where strings stay character for character as they are, including the escaped accountID and the double-quoted type. The rule of deleting before saving stays too, so rows and filters keep their meaning. I am not adding a new wrapper layer. A pure rename keeps the risk low.

I have to map each overload by its argument list, not by its name. That is the one real trap. The same rename has to go through TaskDao, AppInfoDao, RankTaskDao, NationAndMonthWideDao and RankDetailDao, whose save path is also being reworked. The helper itself has to expose these names, and the compiler will catch any call I miss. I should still check whether the helper calls the listener's onUpgrade by its new name. A test should save a RankInfo for a user and type and read it back. It should then save again and confirm one row remains, and delete it and confirm the lookup returns null.